When the home config loads but has no main menu, the screen just hangs: the loading dialog stays open and nothing else happens. The user is stuck with no feedback. Instead, the dialog should close and the usual error dialog should appear, so the user knows loading failed.

In MenuConfigCallback.onSuccess, the screen is built only when the result is non-null and getMainMenu() is non-null. In that case it stores menuData and drawerMenuData on showListener.main, then calls setupContent with the bundle and selectInitialTab. Otherwise the method just returns, and the existing comment says so: the dialog stays open and nothing happens. A null or menu-less config counts as success, so nothing tears down the loading state.

The simplest fix is to send that case to the class's own onError with a descriptive message. That way dismissing the dialog and showing the error dialog stay in one place. I would rather not copy the dismiss and error-dialog calls into onSuccess. I should check that onError accepts a message of this form. Both a null result and a null main menu take the new path. The comment has to change to describe it. A test should pin down that a config with no main menu dismisses the dialog and shows the error dialog, and that setupContent is not called.